The test for the comment entry on the exam main menu carries more setup than it needs. The fake app store registered for the market link has a separate package and activity name, although neither value matters. The fixture should shrink so readers see only what the test depends on.

Right now the test builds a ResolveInfo with an ActivityInfo whose packageName is "market.app" and whose name is "market.app.Details". It registers that entry for the market://details intent through the shadow package manager. Then it clicks layout_comment and checks that the next started activity carries the market URI as its data. The assertion only looks at getData(), so the two different strings mean nothing. They are noise that suggests the screen cares which store answers.

I will keep a resolvable entry, because the menu code probably checks that something handles the intent before it starts it. I will also keep both fields non-null and not clear them, since a null name might upset Robolectric's resolution or the code under test; that still needs a look. A single chained assignment to "market.Store" is enough. The assertion stays the same: the started intent's data must equal the market URI.